Every time the home screen is created, a new single-thread executor starts to run the wallpaper-settings loading task, and it is never shut down. Its worker thread can outlive the work and pile up each time the activity is recreated. The executor should be released once its one task is handed off.

Right now onCreate in HomeActivity builds a fresh executor with Executors.newSingleThreadExecutor(), keeps it typed as a plain Executor, and submits a LoadWallpaperSettingTask carrying a main-looper handler and the AdController. Nothing ever shuts that executor down. That is probably because the Executor interface has no shutdown method, so the type itself hides the need. Every activity recreation, such as a rotation or a relaunch, likely leaves another idle worker thread behind.

I'll declare the local as ExecutorService and call shutdown() right after execute. shutdown still lets the already-submitted task finish and only refuses new work, so loading behaves the same and the thread goes away afterward. I don't want shutdownNow here, since it would try to interrupt the load. Keeping the executor in a field and shutting it down in onDestroy is another option, but one task per executor makes the immediate call simpler. VideoView, WallActivity, CallView and GameView create their executors the same way and need the same treatment. A test should check that the task still runs and that the executor reports isShutdown after onCreate.